When a connection is accepted on the attendance profile screen, the presenter sends a brand-new ATTENDANCE connection request before refreshing the screen. That extra request should not happen. If it fails, an error is shown and the connect button and subtitle are never updated. Accepting should simply refresh the link status and the attendee's subtitle.

Right now onConnectionAccepted calls createConnectionRequestUseCase.createRequest with detailId and RequestType.ATTENDANCE. It observes on the main thread, and only on success does it call fetchConnectionLinkStatus(detailId) and acceptConnection(detailId). On failure it logs "Create connection failed" and calls showError. The accept path probably already records the connection somewhere else, so this second request is redundant. Worse, it makes the UI refresh depend on that request succeeding.

I'll drop the use case call and call fetchConnectionLinkStatus and acceptConnection directly, in the same order, keeping the existing comment. I don't want to keep the request and just ignore its errors, because that would still send a request that shouldn't be sent. With the subscription gone, this method no longer surfaces an error itself. Whatever does the accept has to report its own failures, and that still needs a look. Still in this presenter, createConnectionRequestUseCase, AndroidSchedulers and Timber may now be unused here and should be checked, along with any wiring that injects the use case. A test should pin that onConnectionAccepted never calls createRequest, and that it calls fetchConnectionLinkStatus and acceptConnection with detailId right away.